Callers reach the LinkSalikManager and SalikManager singletons in two Java-style ways: some go through `Companion.getInstance()` and others through a bare `getInstance()`. The same object is read and written from the link flow's view model and from the recharge-another-account bottom sheet, change and click handlers, so the mixed forms make the code noisy and harder to search. I want every caller to use one idiomatic Kotlin property access to the shared instance. Nothing the user sees should change: selections, validation and the values sent on recharge or link must behave exactly as they do now.

In the bottom-sheet event update, each selection handler writes into the singleton. The handlers for country, emirate, vehicle category and plate code copy the new value into `LinkSalikManager.Companion.getInstance()`. The AE lookup and the category-1 lookup read `SalikManager.getInstance()` in one place and `SalikManager.Companion.getInstance()` in another. The pay click in the click handler later reads those same fields back, and so does the OTP path in `LinkSalikViewModel`, which uses the bare `getInstance()` form. The managers now probably expose the shared object as a property on their companions, so callers should use `LinkSalikManager.instance` and `SalikManager.instance`, not the getter-call form.

I am switching every call site to the property instead of keeping both accessors. If `getInstance()` stayed as an alias, the two styles would creep back in. I want one spelling across the view model and the three bottom-sheet update classes, and probably other callers too. Those still need a look so none is left on the old form, and the build should fail on any that is. The logic does not move: the AE comparison still matches by description and gives null when no "AE" entry is cached. Plate visibility still depends on the category with id 1. The order of state writes and singleton writes in each branch stays as it is. This is purely an access-path change, so I am not touching the existing validation behavior here.

The main thing to check is that `instance` returns the same object every time, not a fresh one per access. Otherwise the values written by the selection and change handlers would never reach the pay click or the OTP link call. A test should set country, emirate, category, plate code, plate number, phone and amount through the handlers. It should then assert that the recharge call gets exactly those values, and that repeated `instance` reads are identical.